Several Unit fields, and the methods that set them, have names that do not say what they hold. posX2 and posY2 actually store a unit's home tile. Rename them so the code reads correctly, and update the JobsTest spawn assertions to use the new names.

The wave tests in JobsTest check that spawned enemies start at the right place by asserting on posX2 and posY2: 19 and 19 for one wave, and 4 on the x axis for the day-3 wave. These are tile coordinates, the unit's home tile, and not a second pixel position. The names hide that. The same is true of other Unit fields. cooldownTicks holds the AI mode, facing is a walk step, and stunTimer is a kind id. In Hero and Player2, snapToTileBottom and snapToTileRight really set the unit type and the AI mode, and update only stores a leader.

I am renaming the fields and methods across Unit and its subclasses rather than adding comments, because the names are what mislead readers. Every caller in the other files needs updating in the same change, or the build breaks. The test keeps its expected values and only switches to homeTileX and homeTileY. That way it still checks the spawn tile, and a renamed field cannot quietly change behaviour.